The shopping tab's down-arrow opens a grid of every category, but no test covers it. I want a test showing that the grid lists all five categories in tab order and that picking one jumps the pager to that category and closes the grid, so later changes can't silently break it.

The shopping tab tests already launch the fragment with launchShopping and drive the ViewPager directly, but nothing presses the arrow button with id iv_tab_down. That button probably opens a popup or overlay outside the fragment's own view hierarchy. So I'll search the activity's decorView for visible views with id R.id.text and cast them to TextView, rather than searching the fragment view. Since the grid appears asynchronously, I'll wait with waitFor until five entries show. Only after that will I compare the labels.

The test should fix the labels and their order: 猜你喜欢, 女装, 男装, 美妆, 食品. Tapping index 3 should make the ViewPager's currentItem 3, so the grid position has to match the page index. After idle(), no shown R.id.text views should remain, which tells me the picker dismissed itself. Filtering on isShown also keeps hidden leftovers from counting. No production code needs to change.